On the order form, the per-person share can come out one fen low. Breakfast and lunch once each for a class of two comes to ￥65.2, and the form shows ￥32.59 each, while the stored order charges 32.6 a student. The per-person figure should match the stored order to the fen. Sharing should still truncate, not round, when the total does not divide evenly.

In `OrderInfoActivity`, the cost line takes `cost` in fen and turns it into yuan as `total = cost / 100.0f`. It then finds the share by dividing that float by `count`, scaling by 100 and casting to int before dividing by 100 again. The cast is meant to truncate to two decimals, as the comment says (10.0 over 3 gives 3.33). But 65.2 has no exact float form. Divided by 2 and times 100, it lands just under 3260, so the cast drops it to 3259 and the form shows 32.59. Any total whose float form falls just below the true value can lose a fen this way.

I want the division done on the fen amount, before any float is involved: `(int)(cost / count) / 100.f`. Truncating in whole fen is exact and keeps the behaviour the comment describes, so I keep the cast and do not round. Adding an epsilon or rounding to the nearest fen would hide this case but change the rule for uneven splits. `total` itself is left as it is. The test should choose a class of two with breakfast and lunch once each, so the course, meals and students give ￥65.2. It should check that the form shows the total and ends with "    ￥32.6". It should then submit and confirm that My Orders shows ￥65.2 for 2 students, so the form agrees with what is stored.